When temporary photos are committed to the command right after a selection toggle, a toggle that is already running in the background can still be writing. The commit may then miss or race with that write, which leaves the command inconsistent. Committing should always see the result of every toggle that had already started.

Right now addTemporaryPhotosToCommand calls shutdownExecutor and then goes straight into the background Single. That Single scans for temporary items, tracking a minPosition that starts at Integer.MAX_VALUE. Shutting down stops new toggle work from being accepted, but it probably does not wait for a task that has already begun. So the scan can run while an earlier toggle is still in the middle of its write.

My plan is to capture the executor reference before shutdownExecutor clears or replaces it. Then, inside the fromCallable, I call awaitTermination on that reference before doing anything else. The wait happens on the background scheduler, so the UI thread is never blocked. I use Long.MAX_VALUE milliseconds because I want every toggle that already started to finish, not to time out. A null executor means nothing is pending, and then the scan runs at once as before. A test should start a slow toggle, then commit, and check that the commit reflects that toggle's write.